Connecting to the game server never gets going. After `connect` the connecting screen appears, but the connection attempt never runs, so the client waits there forever. On top of that, `SocketClient` no longer matches the networking classes it works with, and the project does not build. Connecting should really open the socket and start reading and writing. A failed attempt should close the screen and report the failure.

Today `connect` stores host, port and `xorKey`, builds `readThread` around a `ConnectTask`, and shows `ConnectingScreen`. It never calls `start()` on that thread, so nothing opens the socket. I start `readThread` after `ConnectingScreen.show()` rather than before. That way the task's failure path, which calls `ConnectingScreen.close()` after its 500 ms wait, cannot run ahead of the screen being shown.

The rest of this class refers to names that the collaborating classes no longer use. The reader field has to become `PacketReader`. The task is `ConnectionTask`, `stop()` has to call `Poller.stop()`, and the writer thread in `startThread` wraps a `Forwarder`. The refresh goes through `Screen.current`.

`ConnectionTask` also expects a few things from this class. It needs a static `running` flag, which it clears before the attempt and checks after the wait. It needs an instance `makeReader(client)` that stores a new `PacketReader` on that client and returns it. It also calls `getSession`, which already exists. I also add a `trafficText` field, probably for a traffic display that is fed from the byte counters. Where it gets set still needs a look.

A test should check three things. After `connect`, the task actually runs. On a failed open with no `running` set, the screen closes, `reset()` runs and the session's `onConnectFailed` is called. On success, `reader` is set to the started reader.